The minimap tile overlay still reads walls, objects and ground decorations from the old tile grid on the top-level world view, not from that view's scene. So the minimap's wall lines and map-scene icons can disagree with what is actually placed in the world. The overlay should take its data from the same scene the world renderer uses. It should find each thing's definition from its tag, so every layer draws as expected: wall edges, objects at their south-west tile, and ground-decoration sprites.

Today `drawTileOverlay` reads `Client.topLevelWorldView.tileGrid` as a `Scene`. It asks that for the wall, secondary and tertiary tile keys and for the tile attribute, then turns a tag into a definition id with `Scene.getObjectIndex`. I want the overlay to read `Client.topLevelWorldView.scene`, a `SceneTiles`, so the minimap and the world are built from one source. `SceneTiles` has no key or attribute lookups yet, so I am adding them there. The wall key comes from the tile's `wallObject`. The tertiary key comes from `groundObject`. The secondary key is the first game object whose `minX`/`minY` equals the tile, so a multi-tile object draws only once, at its south-west corner. `getTileAttr` searches wall, decoration, game objects and ground object for the matching hash and returns the low byte of `flag`. For tag-to-id I will use `ObjectHash.idFromHash`, so decoding no longer depends on the old scene type. I am keeping the rest of the overlay logic as it is.

One edge case: `getTileAttr` returns -1 when nothing on the tile matches. The renderer would then get rotation 3 and type 31. That should not happen, because the tag is always read from the same tile just before. Tiles that are null give key 0 and are skipped by the existing `tag != 0L` checks.

While in `SceneTiles` I also noticed that the placement check compares `tileX`/`tileY` against the `sizeX`/`sizeY` parameters, which are the object's size, and not the scene's. I will qualify them with `this.`. A test should check three things: a wall draws its edge, a 2×2 object appears only at its south-west tile, and a ground decoration with a map sprite index draws that sprite.